Null-parameter checks across the app currently go through a helper called app.team.Preconditions, while the rest of the code already depends on the Kotlin runtime (kotlin.Unit and similar). Having our own copy of checkNotNullParameter means two ways of doing the same thing, and a helper whose behaviour and exception messages may drift from what the Kotlin standard checks produce. We want every such call site, including the entry insert / focus callback class, to use the Kotlin runtime's own null-parameter check, so that behaviour is uniform and the in-house helper is no longer relied on.

This class, EntryInsert, is one callback with roles picked by kind. Right now, in bindParameters for kind 0 and for the default branch, it validates the ParameterBinder receiver with Preconditions.checkNotNullParameter using the name "$this$execute", then binds strings into positions 1, 2, 3 and so on. The invoke path for the focus role checks the FocusEvent argument as "it". When the field has focus it also checks assetQuantitiesHolder, editProcessor, collectionStats (named "imeOptions"), onValueChange and onImeActionPerformed before calling e_2.e and storing the session on textFieldState.

The trouble is the dependency, not the logic. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics provides a checkNotNullParameter with the same (Object, String) shape. Keeping app.team.Preconditions alongside it is redundant. I want one canonical check, the same one every other Kotlin-facing class in the project will use.

The least risky approach is to swap each call one for one. I change the class receiving the call and keep the argument, the name string and the order. The other way would be to drop the checks or replace them with Objects.requireNonNull. Either one would change the exception type and message that callers or tests may match on, and dropping them would remove real guards. For example, editProcessor and the two callbacks are read from fields on textFieldState and then passed to e_2.e. The parameter names, including the odd "$this$execute", stay exactly as they are, so the messages keep naming the same parameter.

This has to happen as a broad sweep. The same replacement goes into the relay.event messages and events, the app.dialog lambdas, the focus nodes, TimeWindowFilterUiModel, SessionException, ReasonSelect and the TargetState key callbacks. In every file the app.team.Preconditions import goes and the kotlin.jvm.internal.Intrinsics import comes in. I also need to search for any remaining references to app.team.Preconditions. If none remain, whether the helper itself can be deleted still needs a look. The order of the checks inside the focused branch stays the same, so the first failing argument is still the one reported.

For tests, I'd pin down that a null ParameterBinder passed to bindParameters for kind 0 and for the default kind throws before any bindString call. A null FocusEvent in the focus role should also fail with a message naming "it". A non-null happy path should still bind the same values at the same indexes. In the focused branch, a null editProcessor or onValueChange should be reported by those names. Similar null-argument tests on the smaller constructors, such as TextMessage or OnConnectionFailed, confirm the sweep is consistent.